The helper that pulls the input out of an image-map rect's query string currently sits on ImageMapButtonTag, a plain model class that is otherwise just three fields. The parsing belongs with the image-map view code that actually uses it. The plain model should stay bare. The helper's behaviour should stay exactly as it is, and the existing tests should still pin that behaviour down.

Right now ImageMapButtonTag's companion object holds inputOf, which URL-decodes the query as UTF-8 and splits it on "&". It returns the text after "input=" from the first parameter that starts with it. If no parameter does, it returns the first piece. The call in SubpodView's image-map handling uses it to build waQueryInput from getQueryUrls()[startIndex]. That is the only reason the model imports URLDecoder. I'm moving the function as it stands, with its @JvmStatic and doc comment, into SubpodView's companion object next to DEFAULT_COUNTER and createImageView, and adding the URLDecoder import there. The call site becomes an unqualified inputOf. ImageMapButtonTag shrinks to its constructor fields and loses the import. Its reference-equality comment still applies.

@JvmStatic matters because Java callers reach it as SubpodView.inputOf. PodActionRulesTest needs to swap its ImageMapButtonTag import for SubpodView. Its three cases should keep pinning down the same behaviour. "input%3Dsin" gives "sin". The assumption-prefixed string with an encoded "&" and "+" gives "sqrt x", so decoding happens before splitting and "+" becomes a space. Plain "sin" passes through unchanged. Any other callers of the old location probably need updating too, which I still have to check.